The three helpers in DepositApiUtils (refund balance, refund balance record, deposit return) chain calls under unclear names that are not standard RxJava Single operators. They should apply the shared request transform and run the request off the main thread, like other API helpers.

Each helper in DepositApiUtils takes a call from OfoHttpService.getDepositApi() and chains two calls with unclear names: 苹果, which takes a SingleRequestTransform, and 杏子, which takes Schedulers.杏子(). Neither is a method I recognise on RxJava's Single or Schedulers, so the chain probably does not resolve as written. From the argument types, 苹果 here has to be compose, since SingleRequestTransform is a transformer, and 杏子 has to be subscribeOn with Schedulers.io(). That way callers get a Single that already does its network work on the IO scheduler.

I can't rename 苹果 by search-and-replace. The same name stands for compose, observeOn, subscribe and lift elsewhere, depending on what it is given: a SingleRequestOperator needs lift, not compose. I'll map each call by its argument, and the other API utility classes and presenters need the same pass. A test should pin down that each helper applies the transform once and subscribes on the IO scheduler. Swapping that scheduler through RxJavaPlugins would make the second part easy to check.